Two problems in the sensor data handling. First, Velocity, Radius and the two wheel velocities come back as large positive numbers when the robot reports them as negative, for example when reversing or turning with a negative radius. Second, the validity check marks a sensor group as invalid whenever the battery capacity reads zero. That happens even for groups that do not carry battery capacity, such as the light bump group. As a result, valid readings get rejected. Both need fixing so the displayed sensor data is correct.

The sensor descriptions mark each field as signed or unsigned, and Velocity (39), Radius (40), Velocity Right (41) and Velocity Left (42) are declared unsigned. A stored -200 therefore decodes as a large positive number. Flipping those four entries to signed fixes that. The validity routine rejects a packet when getValue(Battery_Capacity) is 0. For a group whose range of descriptions does not include Battery_Capacity, that value is presumably read as zero, so every such group fails. I will make the zero-capacity rule apply only when Battery_Capacity's ordinal falls inside mSpGroup.offsetInSensorDesc up to offsetInSensorDesc + numItems. I am keeping the rule for groups that do carry capacity rather than dropping it.

The bytes-only constructor never sets mSpGroup, so the new range check would dereference null there. I need to set it to sp[7], matching the 80-byte length that constructor requires. Tests should show that Velocity at -200 and Radius at -1 read back as -200 and -1 in the sp[7] packet. They should confirm the idle packet still reports capacity 3000 and stays valid. They should also confirm that an all-zero sp[8] buffer is valid. On the UI side, a SensorView should accept a light bump group without trouble.